The live screen's overlay cannot properly show the BB game board. The board has no link back to the overlay helper whose arrow opens it whole, so attaching its view cannot tell how the board is being shown. The overlay needs a board already linked to that helper.

Today `current()` and `getPrimaryHelper()` hand out the board. The overlay helper is a `RewardPopup` built around that board, probably lazily inside `getOverlayHelper()`, with `settings` null, `visible` true and the live activity set. The board never learns about this popup. AppTask 27, which attaches the board's view to the live screen's overlay, needs to read the helper's `expanded` state from the board, so that link has to exist first. I set the board's `overlay` field at the point where the popup is created.

I also add `getOverlay()` on `GameHost`. It calls `getOverlayHelper()` only so the helper exists and the link is made, then returns the primary helper. That way the caller cannot reach the board before it is linked.

Storing the link on the board keeps the task from going back through `board.host` every time. One case needs a check: if the primary helper is rebuilt after the popup has been cached, the new board would lack the link. I should look at how `intent` is reset.

A test should check three things. First, `getOverlay()` returns the same board as `current()`. Second, the board's `overlay` field is the same object `getOverlayHelper()` returns. Third, `expanded` starts false, so attaching does not take the path that leaves the view's visibility as it is.